The show/hide password switch renders as a plain gray or green block with no label, so users cannot tell what it does. It should display the word "显示" ("show") in readable, centered text, while keeping its current click-to-toggle behavior and its on/off colors.

Right now SwitchButton extends View. It only sets a light-gray background in the constructor and toggles a checked flag through a click listener. The class comment says green means on and gray means off, but nothing inside the box says what the control is for. A bare View cannot draw text unless I override onDraw and handle a Paint, measurement and centering myself. Extending TextView gets text rendering, sizing and gravity for free. Since TextView is itself a View, the existing click listener, background handling and callers that treat the control as a View probably keep working.

In the constructor I set the text to "显示", a size of 12, black text color and centered gravity, and I leave the background and listener setup as they are. Black text needs to stay readable on both the light-gray and the green background. Hard-coding the text means any text attribute set in XML gets overwritten. That is acceptable for now, but layouts that use this switch are worth a look. A test should check that the text is "显示", that clicking still toggles the checked state and notifies the listener, and that the background still switches between the on and off colors.